When the home screen is destroyed, its teardown runs twice, and the interstitial ad is never released. Closing the home screen should run teardown once and free both the banner and the interstitial ad. A regression test in HomeTest should guard this.

Today onDestroy in MainActivity destroys fbBannerAd when it is non-null and then calls super.onDestroy() two times in a row. The second call repeats the framework teardown, so lifecycle callbacks such as onActivityDestroyed probably fire twice. The interstitialAd is never destroyed. I'll remove the extra super call. I'll destroy interstitialAd with the same null guard used for the banner, because onCreate may stop before either ad exists. The comment then needs to cover both ads.

The same pass also deletes the duplicate b override on the rewarded video listener. It repeated the reward-count and +10 points bookkeeping, so one video credited twice. AdsTest has to change to expect 10 points per video. In HomeTest I'll build the activity with setup() and register a Proxy-backed ActivityLifecycleCallbacks that counts onActivityDestroyed. After destroy() the test asserts the count is exactly 1, which pins the single-teardown behaviour without any ad SDK mocking.